The group and friend screens pass results to each other using bare numbers such as 115, 118, 119 and 126. Every sender and receiver has to agree on the same literal by hand. I want these codes defined once and shared, so a typo or a collision can't quietly break member selection, renaming or kicks.

When the user confirms a selection, ChooseFriendsActivity builds an intent with "group_user_ids" and calls setResult(115, data). Both CreateGroupActivity and GroupProfileActivity check for 115 in onActivityResult. GroupProfileActivity also relies on 118 for a new name and 119 for a kick. GroupUserProfileActivity sets 119 on success, and ProfileActivity passes 126 for the remark edit. Nothing links these literals apart from comments. If one side changes, the handler stops firing and nothing reports an error.

I'll use the shared Constants.ReturnCode values in all of these files, not just this one. If only one side were updated, the two sides could drift apart. In this file I'll import Constants, use GROUP_USER_IDS for the result code, and change the comment to match. The numeric values should probably stay as they are, so a test should check that choosing friends still triggers group creation and invitation.